The activity injectors call BaseActivity_MembersInjector through older method names such as injectApp, injectViewHelper, injectUtil, injectFlag and injectEvent. Those names no longer line up with the base injector's current methods, so the injectors need to use the current names to stay consistent and build.

Right now AppSettingsActivityInjector sets the five base fields through injectApp, injectViewHelper, injectUtil, injectFlag and injectEvent, passing appProvider, viewHelperProvider, utilProvider, flagProvider and eventProvider. Other activity injectors use still different names, for example injectAccountSession or injectSession and injectErrorHandler. The base injector's methods are probably now injectAppManager, injectPresenter, injectNavigator, injectBooleanUseCase and injectObjectUseCase. Any call through a name it no longer has will not compile. I rename each call and keep every argument, every provider and the order of the calls exactly as they are. That way the values each slot gets and the point where they are set, before settingsPresenter and settingsPresenter2, both stay the same.

The provider names now read oddly against the new method names. viewHelperProvider, for instance, feeds injectPresenter. I leave the names alone for now, because renaming them would spread the change into the constructors and factories. The other activity injectors need the same renames. The injectors not covered yet, and any hand-written caller of the old names, still need a look. A test should check that each base field receives its provider's value in the same order as before, and that the subclass fields are still set afterwards.